The app class and several shared helpers now live in new packages. The application singleton is now CzlApplication in com.car.slave.application, UserPreferences is in com.car.slave.db, and Constant is in com.car.slave.application. The chat message views, which show the user's sent-image bubble and its avatar, still refer to the old CheApplication and the old UserPreferences location, so they no longer compile. Bring this view in line so the project builds again and images keep loading through the shared ImageLoader.

This sent-image chat view gets the shared Volley ImageLoader from CheApplication.getInstance(). It uses it in two places. One loads the user's head image when user.headUrl is non-null. The other loads the message picture when getPicUrl() is non-null, and that callback null-checks the bitmap because Volley may deliver a null one first. It imports CheApplication from com.car.slave.activity and UserPreferences from com.car.slave.util. The project is moving the application class to com.car.slave.application.CzlApplication and UserPreferences to com.car.slave.db, so both references go stale. The sibling views, ChatSendTextView, ChatSendVoiceView, ChatReceiverImageView and PopViewImage, get the same retargeting.

The fix is mechanical. I point both imports at the new packages and swap each CheApplication.getInstance().imageLoader call for CzlApplication.getInstance().imageLoader. The listener bodies, the null checks and the fallback drawables all stay as they are. I'm not adding a compatibility alias for the old class, because the other files already move straight to CzlApplication. I'll also drop the unused PopViewImage import here, which ChatReceiverImageView does too. That import is probably dead, but I'll confirm nothing in this file still names PopViewImage. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that avatars and sent images still render, and that the error toast still appears on a network failure.